Accepting the first-bet tutorial pop-in opens a generic tutorial entry point instead of the first-bet tutorial. Accepting should land users directly in the first-bet tutorial, and the activity should use the tutorial navigator now provided by the tutorial module.

Right now the pop-in activity imports TutorialNavigator from the navigation package. When the user accepts, it records the acceptance with tutorialRequested set to true, then calls navigator.openTutorial, then finishes. The navigator it depends on now lives in the tutorial package, and that version exposes a dedicated first-bet entry, openTutorialFirstBet. So I switch the import to the tutorial package and call openTutorialFirstBet with the activity. I keep the order the same: record acceptance, navigate, finish. The generated members injector writes into instance.navigator, so the activity's injected field has to stay named navigator.

I still need to check that no other callers import the old navigation.TutorialNavigator. I also need to check that the Dagger bindings provide the tutorial-package type. A test should confirm that accepting records acceptance as true, calls openTutorialFirstBet exactly once, and then finishes the activity.